The login adapter no longer fits the rest of the package. It imports from the com.apollographql.apollo packages while the login mutation and its neighbours use apollo3. It also produces LoginQueryData, while LoginMutation is declared as a Mutation of LoginData. The login response needs to parse and serialize through the same Apollo API and the same data type that the mutation declares, so that the package builds and a login result can be read back.

Today LoginAdapter is an Adapter of LoginQueryData. Its imports come from com.apollographql.apollo, including missingField. It reads and writes the single root field "login" through LoginResultAdapter.obj(true) and finally builds LoginQueryData from the value it read. LoginMutation now imports from apollo3 and declares Mutation<LoginData>, so this adapter's type and imports no longer line up with the operation that should use it. I move the imports to com.apollographql.apollo3.api and drop the missingField import. I still need to check whether that name resolves some other way where it is used, since the new adapters call it without importing it. I replace LoginQueryData with LoginData in the type parameter, in toJson's value and in fromJson's return. I could add a type alias to keep the old name, but that leaves two names for one result type, so I rename outright.

For the field itself I switch to LoginResultFieldAdapter, still wrapped in obj(true). This probably follows the same pattern as TokenResultFieldAdapter, which reads __typename and then rewinds to read the fragment, and so needs the buffered object adapter. ROOT_FIELDS and the selectName branch indexes stay as they are. A test should run a login response through LoginAdapter and get a LoginData back, confirm that toJson writes "login" and that the output parses back equal, and confirm that LoginMutation compiles against this adapter. I also need to look for other references to LoginQueryData and LoginResultAdapter.